The sleep screen loads its data through an Rx pipeline built with short, unclear wrapper names (a8.k_2 and one-letter calls like b, h, c, e). Nobody can tell what these do without digging. The code should use the standard RxJava 3 Single API with readable operator names, as other screens are moving to, and the loading behaviour should stay the same.

Today the field sleepDataSubscriber is an a8.k_2 built by calling b on this::loadSleepData, then h with the io scheduler and c with the main-thread scheduler. subscribeSleepData calls h and c again, then e with onSleepDataLoaded and logLoadError, and keeps the disposable in loadSubscription so onPause can cancel it. From the argument shapes, I read k_2 as a Single, b as fromCallable, h as subscribeOn, c as observeOn and e as the two-callback subscribe. The related files are switching their g_2, e_2 and A9.a_2 uses to Observable, Completable and Observable in the same way. I keep the same shape: the type becomes Single, b becomes Single.fromCallable, h becomes subscribeOn, c becomes observeOn and e becomes subscribe. The field's comment says it is rebuilt on every subscribe, so each onResume reloads for the current uniqueDayId. fromCallable is lazy, so the callable still runs once per subscription.

The scheduler calls are repeated inside subscribeSleepData. That is redundant but does no harm, because the first subscribeOn wins and the final observeOn decides where results arrive. I leave the repetition in so behaviour cannot change. I still need to check that the imports and the loadSubscription Disposable type fit the plain RxJava types. A test should check that loadSleepData runs off the main thread, that results and errors reach onSleepDataLoaded and logLoadError on the main thread, and that disposing in onPause stops delivery.